After NetworkServiceTest finishes, its teardown stops the game server, but the SDK's long link and kept-alive HTTP connections may still be pointed at those ports. A server started by a later test class can then get the same port and pick up stale traffic, making later tests flaky. Teardown should leave nothing behind that a later test could trip over.

Right now the @AfterClass method stopServer just calls server.stop(). The server is started in setup with GameServer.start().pointSdkAtThis(), which probably sets the SdkConfig server and link system properties, and the SDK keeps running after the class ends. Stopping the server frees its ports, so the OS can hand one to the next test class's server. Meanwhile our long link, or a pooled HTTP connection that is still alive, may still be aimed at that port and talk to the wrong server.

I'll invert it: leave the server running so its ports stay taken until the JVM exits, and shut down the client side instead. NetworkService.get(NSSignalSwitchApi.class).setSwitch(false) switches the link off, and clearing SdkConfig.SERVER_PROPERTY and SdkConfig.LINK_PROPERTY stops later code from picking up our endpoints. I'll rename the method to switchLinkOff and add a comment explaining why the server is not stopped, so nobody "fixes" it back. I can't prove the port collision inside a single test. The real check is running the full suite in one JVM and confirming later server-based tests no longer fail intermittently.